In ActionRenderer's dispatch, each branch stores the result of I.d_2.T(flags | 1) in a local named i3 and copies modifier into an extra local named element before passing it on. The names hide intent and slow review. Readable names are wanted, with behaviour unchanged.

The switch on kind has two branches. Case 0 casts content to c3.c_2 and calls BottomNavigation.show with the BottomTab. The default branch casts content to c3.a_2 and calls ResultUtils.showNotificationItem with the NotificationItem. Both compute I.d_2.T(flags | 1) into i3 and alias modifier as element, then return Q2.B_2.a. The alias adds nothing, since modifier is already the U.o_2 being passed. The value passed last appears to be the change-flags argument, so I'll call it changed and pass modifier directly. I'm doing the same kind of renaming in ReviewButtonContent and SectionComposable, where str, strV and strK become label, placeholder and versionText.

The work is purely cosmetic. Argument order, the flags | 1 computation, the casts and the return value all stay the same. I'll keep the lambda local because its cast documents the expected type. The existing comment that obj2 is never read still holds. No test is needed beyond confirming the code compiles and both branches still render as they did.